When the detail screen receives a "detailredirection://" title that carries no page id (for example, only the response part, or nothing after the prefix), it still tries to redirect to a blank page. Such titles should be ignored, so that the user is not sent to an empty or invalid destination.

Right now the "detailredirection://" branch in DTYDetailActivity works out the target page inline. It splits the title on the quoted "response://=" marker, takes the first piece, strips the "detailredirection://" prefix, and passes the result straight to sendResponseAndRedirect together with pageParameters.dtyItemValue and false. If the title is just the prefix, or the prefix is followed at once by the response marker or by whitespace, that value comes out empty or blank. The redirect still runs with a page id that means nothing.

I'll move the computed id into a local, nextPageId, and only call sendResponseAndRedirect when the trimmed id is not empty. The parsing stays the same and the full title is still passed as before. That way valid ids behave exactly as they do now. A blank id is now skipped quietly instead of being guarded somewhere further down, because I haven't checked how sendResponseAndRedirect handles one. Tests should cover a title that is only the prefix, a prefix followed directly by the response marker, a whitespace-only id (all of which must not redirect), and a normal id, which must still redirect.